On a device whose default language is Turkish, scoring a crush fails for any date whose activity contains an "i", such as "Cinema". The date's activity no longer matches its location, so calculateScore throws. Scoring should work the same whatever language the device is set to.

In calculateScore, each date's activity is upper-cased and handed to Locations.valueOf. The comment there notes that valueOf throws IllegalArgumentException when no constant has that name. A bare toUpperCase() follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "Cinema" upper-cases to "CİNEMA". That string matches no constant, and the whole score fails with an exception instead of returning points. The fix is to upper-case with Locale.ROOT so the mapping is language-neutral. Since the constant names are fixed ASCII identifiers, a root-locale conversion is the right match. A case-insensitive search over Locations.values() would also work, but it is more code for the same result.

The test should set the default locale to tr-TR and score a single cinema date with only the location attribute. It should expect 3 and restore the previous locale in a finally block so other tests are not affected. Other calls to toUpperCase or toLowerCase elsewhere in the project probably need the same check.